The list adapters and their view holder expose one-letter methods. The holder looks up views with `a` and `b`, rows are bound in `e`, item clicks are registered with `s`, and the load-more setup uses `q` and `r`. Screens such as the file search list read as puzzles, and nobody can tell an image lookup from a text lookup or a click listener from a load-state setter without opening the adapter. The adapter layer should expose descriptive names, and every screen that uses it should call them, so the list code is readable and safe to change.

The file search screen builds its adapter inline and binds each row through a holder imported as `d_2`. It calls `helper.a(...)` to get an ImageView for the avatar and the file-type icon, and `helper.b(...)` to get TextViews for the name, time, file name and size. In `initData` it registers the row click with `adapter.s { _, position -> ... }`. Everywhere else the adapters share the same opaque surface. The group manager calls `q` and `r` to attach the load-more footer and set its state, and subclasses override `e` to bind a row. Nothing in these names says what they do, and that is the whole problem.

I want a shared holder, `BaseViewHolder`, in `app.score.adapter`. It caches views by id in a SparseArray and offers `getView`, `getTextView`, `getImageView` and `getChildView`. The adapter base will name its hooks `convert`, `setOnItemClickListener`, `setLoadMoreView` and `setLoadState`. In this file I import `BaseViewHolder as d_2` rather than renaming every use of the holder type. That keeps the edit small and matches how another screen aliases it as `ItemViewHolder`. A later pass can drop the aliases. I also keep the existing `getView` overload by marking the generic form `@JvmName("getTypedView")`, so the untyped and typed calls don't clash on the JVM.

Behaviour should not move. `a` returned an ImageView and `b` a TextView, so `getImageView` and `getTextView` are direct replacements. The catch branch still falls back to the raw remark, the generic icon and "未知". The click lambda still receives a data index rather than the adapter position. The new adapter stores that index in each row's tag, and the header offset is handled there, so `mData[position]` stays correct when a header exists. That last point is the one I most want to confirm once the code is in place.

Every caller has to move at once, because the old short names go away. That means the feedback screen, the league list fragment, the group manager, the league member title adapter and the other adapters I haven't touched yet. A compile pass will catch any I miss. For tests, I'd check that `getTextView` or `getImageView` called twice with the same id returns the same cached instance. I'd also check that a click on a row after a header reports index 0 for the first data item, and that the load-more footer is counted in `getItemCount` only while the state is READY.